The main screen's toolbar needs cleanup. Visibility should now apply to the menu drawer button inside the toolbar, so login type 0 hides it and any other value shows it. Tapping the login name should no longer slide the wallet password field up or down.

Today the collector on `settingFlow` shows or hides `binding.btnMenu`, a top-level view on the activity binding. The button users actually tap to open the menu is `btnMenuDrawer` inside `parentToolbar`, which already has the `MainMenuClickListener` attached. The rule should follow that button: hidden when the value is 0, visible for anything else, re-applied on every emission. Keeping the old reference would probably break compilation if the toolbar layout no longer carries `btnMenu`. The layout files and other places that use `btnMenu` still need a look.

In the same `parentToolbar.run` block, `txtLoginName` has a click listener that checks whether `edWalletPassword` is visible and calls `slideInUp` or `slideOutDown` with `appPreferences`. I drop that toggle entirely rather than moving it. That probably means the layout views and the slide helpers become unused and should be checked elsewhere. A test should confirm that emitting 0 hides `btnMenuDrawer` and a nonzero value shows it.